Looking up a section through the config store's auto-creating map view never returns. Its get lookup calls back into itself until it hits a StackOverflowError. A missing section should be created, and a non-mapping value should be reported as invalid, instead of crashing.

Today the public requireMap(document, key) reads the value with document.get(key). The nested map class overrides get(Object) to return requireMap(this, (String) key). When document is that map, document.get calls the override again. The lookup never ends and overflows the stack, so none of the missing-key or wrong-type handling is ever reached. I considered moving the lookup logic into the override itself, but then the creation and validation rules would exist in two places. Instead I split requireMap into a private overload that takes the already-read value. The public method passes document.get(key), and the override passes super.get(key), which reads the raw entry without re-entering itself.

The behaviour otherwise stays the same. A null value creates a LinkedHashMap and stores it under the key. A bad value still raises an IOException, which the override wraps in an UncheckedIOException. I should check whether document.put on this map has any override of its own. A test should pin down that calling get on this map returns a new empty section for a missing key and the same map for an existing one. It should also check that a non-mapping value ends in UncheckedIOException rather than StackOverflowError. The repository round-trip tests probably exercise this path too.